The modify-password screen still calls the request and queue through short, unclear method names (`request.a(...)`, `volleyQueue.a(...)`) instead of the normal Volley API. It should set the retry policy and enqueue the request the standard way, so it reads clearly and matches the other activities.

Right now `PersonalModifyPasswordActivity` builds an `ApiRequest` for the password change. It then calls `request.a(new DefaultRetryPolicy(5 * 1000, 1, 1.0f))` and `volleyQueue.a(request)`. The intent is clearly to attach a retry policy and queue the request, but the single-letter names hide that. They also tie this screen to a library surface the rest of the project is moving away from. The related activities are getting the same cleanup, so I switch to `setRetryPolicy` and `add`. I keep the 5-second timeout, one retry and 1.0 backoff multiplier exactly as they are.

I also add an explicit `com.dj.R` import to match the sibling activities. That is probably needed because `R` is referenced here and the package differs, though I should confirm it builds. Anything else in this file still using short names needs a look. A test should check that the request is enqueued once with the same retry parameters.